The slicing translator no longer type-checks against the current Z3 Java bindings. The library's typed API wants to know when the domain and range sorts of the field, array-value and array-length functions built in the pre-state setup are bit-vector sorts, so that the expressions built from them can feed bit-vector operations. Today they are held as plain sorts, which the typed API probably rejects in those places. The translator should build cleanly against the newer bindings and produce exactly the same constraints as before, so the slicing pipeline keeps working after the dependency update.

In the pre-state setup of Translator, the code walks the static fields. For each reference-typed field it makes a domain sort from the owning class's bit width and a range sort from the field type's bit width, then declares a `%s_0` function over them. For array-typed fields it also declares a `%s!!values_0` function over the reference sort and an int-width index sort, with the element type's sort as range. Then, for each array type name containing `&`, it declares a `%s!!lengths_0` function. `ctx.mkBitVecSort` already returns a BitVecSort, but the code stores every result in a variable typed as the base `Sort`. That throws away the static type. With the typed Z3 API, the constants and applications built from these sorts probably come back as generic expressions where bit-vector operations need bit-vector ones, which is the compile problem.

The smallest fix is to declare these variables as BitVecSort. The sorts themselves don't change, so the generated formulas stay identical. I'd rather do this than cast the built expressions to BitVecExpr at each use: casts spread through the code and fail at run time, while a precise declared type lets the compiler check it. I'll narrow only the sorts whose typed results matter downstream: rsort and tsort for the field functions, esort for the array element range, and rsort in the lengths loop. The index sort isort and the length range sort can stay as `Sort`, since `new Sort[]{...}` arrays accept either. I still need to confirm that nothing later relies on those two being bit-vectors.

Other files probably need the same narrowing wherever they build Z3 sorts, along with the dependency bump itself. For tests, the key is that the existing slicing tests produce the same SMT assertions as before. That includes the null and non-null constraints on array fields and the length constraints, so that the type change alters no semantics.